The test methods in JobsTest all carry a numbering prefix, such as j1, j2, j4A or j15, in front of an otherwise descriptive name. The numbers mean nothing to someone reading a failure report, they make the names harder to scan, and they force a renumber or an odd suffix like "j4A" whenever a test is added in the middle. Each test should be named only by the behaviour it checks, so the names read cleanly and stay stable as the suite grows. The bodies and assertions of the tests must stay exactly as they are.

Every test in JobsTest has a name with two parts: a sequence tag (j1 through j15, plus j4A for the second play-mode test) and a camel-cased sentence about the behaviour, like StartOpensTheDeviceBuildsTheSlotsAndShowsTheTutorialFirst or PadsPressSwitchAndRelease. The sentence already says what the test checks. The tag only gives an order, and JUnit does not run tests in declaration order anyway, so it carries no real meaning.

The need comes from the odd cases the tags have already caused. j4AModeChangeAndClosingStopWhatTheOldModePlayed shows the problem: a test sits next to j4 with a letter suffix, because renumbering everything after it would change many names. That gets worse with each insertion. In test reports the prefix also sits in front of the part people actually read.

My plan is to drop the prefix and lower-case the first letter of the remaining sentence, so that j3PadsPressSwitchAndRelease becomes padsPressSwitchAndRelease and j4AModeChange… becomes aModeChangeAndClosingStopWhatTheOldModePlayed. I considered two other options. One is backtick names with spaces. The other is keeping the order through another mechanism, such as a method-order annotation. Both add style or machinery the file does not use now. The descriptive halves of the names are already good, so trimming them is the smallest change that fixes the problem. The resulting aModeChange… name starts with the article "a", which reads a little oddly, but it matches the sentence the test author already wrote, so I keep it instead of rewording it.

The edge cases are collisions and references. Once the prefixes are gone, both play-mode tests still have distinct names: playModesPlayTheHeldChordTheirOwnWay and aModeChangeAndClosingStopWhatTheOldModePlayed. None of the sixteen resulting names duplicate one another. Kotlin test methods starting with a lower-case word are conventional. I should check whether anything outside this class refers to these methods by name, for example a CI filter, a test suite listing, or documentation that mentions "j12". Nothing else in the code depends on them, so I expect no other source edits. A grep for the old names is still worth doing.

The method bodies stay exactly as they are. start, tap, touch, push, the pad lookups, the noteOns filter, and every assertEquals about sent MIDI bytes, labels and screen text are unchanged. The class name JobsTest and the private helper noteOns keep their current names. This is purely a rename, with no change to behaviour or coverage.

For verification, the suite should simply run as before, with the same sixteen tests passing under their new names. Nothing new needs to be covered. What matters is that the renamed methods still have their @Test annotations and that the runner discovers the same number of tests, so no test is silently lost during the edit.